Items whose repetition count has climbed past the last configured interval band never come up for review again, even when their repetition count is still within the allowed maximum. They should keep coming back at the same wait as the last band, for words, various items and morphology items, and the due count should match. Separately, the due-words list and the due count disagree when an item's ignored flag is unset: the count includes it but the list leaves it out. Both problems make learners lose track of material and see counts that don't match what is shown.

Each of the four due-item queries builds an `intervals` StringBuilder by walking the configured repetition intervals. Each band covers `interval.getRepeats()` repetitions and requires its own wait, and `n` accumulates the repeats as an upper bound. The resulting OR-chain goes into the WHERE clause next to `repetitions >= repetitionMin AND repetitions <= repetitionMax` and the one-hour guard on `t_lasttime`. The trouble is that `repetitionMax` can be larger than `n`. An exercise_learning row with repetitions above `n` but still at or below `repetitionMax` passes the range check, yet it matches no band in the OR-chain, so it is never due. Those items silently drop out of review forever.

What I want is one more OR branch covering repetitions above `n`. It should reuse the last band's wait, so repeated successes past the configured schedule keep the final spacing rather than growing further or disappearing. Since all four methods (words, variouses, morphologies, count) build the chain the same way, I'll put this in one private helper that appends to the same StringBuilder. Patching each string separately would let the four queries drift apart, and the count has to agree with the lists. The helper reads `getRepetitionIntervals()` itself and takes the last entry's `getTime()`.

For the new branch I'll use `?` placeholders and pass the server time, the last wait and `n` through `SimpleSQLiteQuery`'s bind arguments, rather than concatenating more numbers into the string. Each caller then hands the returned array to the query constructor. The rest of the WHERE clause still concatenates values. I'm not reworking that here, because the change is meant to be narrow.

Edge cases. When `n >= repetitionMax` there is nothing beyond the last band within range, so the helper appends nothing and returns an empty argument array. A null or empty interval list also yields no branch and no arguments. That keeps the placeholder count in the SQL equal to the bind array length in every path. The branch uses unqualified `t_lasttime` and `repetitions`. That matches how the existing interval fragments are probably written, but in the joined queries I still need to check that the item tables have no columns with those names, or SQLite will call the reference ambiguous. The server time is read separately for the guard and for the bound argument. Any drift between the two reads is negligible against an hour-scale guard.

While I'm in the words query I also need to fix its ignored filter. It currently requires `ignored = 0`, so rows where the flag is NULL are counted by the count query, which accepts `ignored = 0 OR ignored IS NULL`, but are never listed. I'll make the words query accept NULL the same way, so the list and the count agree.

Tests should set up intervals whose total repeats fall short of `repetitionMax`. An item with repetitions just above `n` and a last-review time older than the last band's wait must be returned by each of the three list queries and counted by the count query. The same item reviewed more recently than that wait must be excluded. An item at exactly `n` must still be governed by its own band. When `repetitionMax` equals `n`, the results should be unchanged. Finally, a word row with a NULL ignored flag should now appear in the list, and its count should match.